The dialog builder's button-binding call in SmallDialogs.Builder is changing how it receives its button IDs, and it no longer accepts a loose list of IDs. The success popup and the payment-method dialog in the recommended packages page must still wire the same buttons to the same actions. That way the page keeps compiling and the dialogs behave exactly as they do now.

Today this page calls withButtons on SmallDialogs.Builder with bare resource IDs passed as separate arguments. That is one ID for "post another ad", two for close/OK, and three for the payment-choice dialog, each followed by a trailing click lambda. The builder's signature is changing elsewhere to take an IntArray instead of a vararg. A likely reason is that a vararg followed by a trailing lambda is awkward and ambiguous to overload. Every call site therefore has to wrap its IDs in intArrayOf. I'm doing that here instead of adding a vararg overload back in the builder, because one explicit form is simpler than keeping two.

The lambdas stay as they are. The post-another-ad handler still opens PostAdFragment. The close/OK handler is still empty. The payment dialog still branches on button.id for payOnlineButton and payWithCashButton. Other callers of withButtons elsewhere in the project probably need the same wrapping and still need a look. A test should confirm that each listed button triggers its handler and that unlisted views trigger nothing.